This match events fragment has several names that mislead whoever reads it next. A field called playerId actually holds a spinner position, and a comment has to explain the mismatch. The cancel button in the event dialog is called mDelete. The scorer spinner is named as if it picked a goal. The player-parsing loops talk about "dept" objects, the prediction request is named as an array request, and the prediction method is capitalised like a class. I want the names to say what each thing holds or does, with no change in behaviour, so the code stops misleading future edits.

The fragment works, but many of its names describe something other than what they hold. The worst is the int field playerId. The scorer spinner's onItemSelected writes the selected index into it, and the confirm handler uses it to index both generalPlayerIds and generalPlayerNames before calling confirmReportDialog. It is never a server id. A comment above the listener already warns about this, which shows the name itself is the problem. Anyone skimming the confirm path could easily pass playerId where a real id is expected.

The other names have the same kind of fault. In the event type dialog, the view found by R.id.txtCancel is held in a variable called mDelete, and its listener only dismisses the dialog. The real delete view sits next to it as txtConfirm, bound to R.id.btnDelete. I'll leave txtConfirm alone because it matches its confirming role, and rename mDelete to txtCancel so it matches its id and what it does. In the goal dialog, mGoalSpinner is bound to R.id.scorerSpinner, while a separate mGoalTypeSpinner is bound to R.id.goalSpinner. Renaming the first to mScorerSpinner removes the overlap. The home and away player loaders read a JSONArray of "players" into variables named deptObject and dt. Those names look copied from unrelated code, so players and player fit better. SendPrediction breaks Java method naming, and its request variable, jsonArrayRequest, is really a JsonObjectRequest, so it becomes predictionRequest.

I'm keeping this a pure rename. I could replace the position field with a lookup such as getSelectedItemPosition at confirm time, or hold the selected id string directly. Either would change when the value is captured and how an unselected spinner behaves, and that is more than this task asks for. Renaming the field to playerPosition keeps the onItemSelected assignment and the two get calls exactly as they are. I'll rewrite the existing comment to start with playerPosition. Its point about names and ids being appended in pairs, so indexes line up across the two lists, still holds.

No edge cases change. The confirm path still guards with generalPlayerIds.size() > 0 before indexing. The field still defaults to 0 until a selection fires. The home loader still enables btnMatchActions after parsing, and the away loader still does not. The JSON keys "fname", "sname" and "id" stay the same. The prediction codes "HW", "AW" and "D" go through unchanged.

Every reference has to move with each rename. The three onClick branches call sendPrediction, and the onRetry callback inside the error listener calls it recursively. If that retry call is missed, the build fails, so the compiler catches it. The setVisibility and setAdapter calls on the scorer spinner need the new name, as does addToRequestQue for the request. Since SendPrediction and the field are private, nothing outside this class should reference them. It is still worth a quick search for playerId in this class, in case a use falls outside the hunks I'm editing.

Testing is mostly "does it compile and behave the same." A useful regression check selects a scorer other than the first entry, confirms a goal, and asserts that confirmReportDialog receives the id and name at that same index. That pins down the position-to-id mapping the rename is meant to make clear. A click test on each prediction layout should confirm the right code is posted. Tapping the cancel text in the event dialog should only dismiss it.